The character selection row holder no longer builds against the shared code. It still uses the old names for several things: the view-lookup interface it implements, the two predicates on a sort type (the limit-style check and the max/compare-style check), the sort info's target-solvavik check, the badge view in the row binding, and the common integer-parsing helper. Those have been renamed elsewhere. The holder needs to follow the new names so the app builds again. Row behaviour must not change: limit taps, level mode, count colours, the badge and slot selection should all work exactly as they do today.

Today CharSelectViewHolder implements the view-lookup interface under its old name and checks the sort type with hasLimit() and hasMax(). It picks count colours with sortInfo.isTargetSolvavik(target), toggles binding.battleSkillBadge, and parses slot tags and the character number with CommonUtils.toInt. The shared interface, the sort-type predicates, the sort info method, the row binding field and the utility method have all been renamed, so every one of these references is now dangling. The cause is purely naming. The logic in this class is sound and should stay as it is.

Each call maps one-to-one onto its new name. hasLimit() is probably the old name of isStatusSort(), and hasMax() of isStatusCompare(). The surrounding comments support this. The limit-type sort is the one that dictates MaxLevel mode, and the max-type sort is the one whose target and secondary target stand in for the selected solvavik and synchro level. isTargetSolvavik(target) becomes usesSolvavik(target). battleSkillBadge becomes textFortySixth; that name is unclear, but it is the same view toggled between visibility 0 and 8. toInt becomes parseIntSafe. I still need to confirm that each renamed method keeps its old semantics, especially parseIntSafe's result for input it cannot parse. If it now returned something other than what toInt returned, newSlot and the stored "No" value would silently shift.

One option is to leave the old names in the shared classes as deprecated aliases and not touch callers. I would rather migrate the callers consistently. ListActivity already moves its hasLimit and hasMax checks to isStatusSort and isStatusCompare. Aliases would leave two names for one concept, and the comments in this class that talk about "limit" and "max-type" sorts would drift further from the code. So I will switch every reference in this class and keep the explanatory comments, since they still describe the behaviour correctly.

Edge cases stay as they are now. The limit-tap path still only fires onLimitTapped when the row's CharRow and its sort function are both non-null and the sort type is the limit style. The level mode still falls back to limitMap when the sort is not limit-style. The synchro level still prefers the secondary target only when the sort is compare-style and that target is non-null. In the slot tap, a compare-style sort still resolves the slot to a SolvavikInfo only when newSlot is between 1 and the list size; otherwise the target is null, which stands for slot 0. In the persistence path, the number is still written as an int through the content provider, while the string key is used for the delete and the maps.

Other places probably reference the same old names and also need a look. These include other adapters and holders that implement the view-lookup interface or call toInt, and any other reader of battleSkillBadge. ListActivity is already being updated alongside this class. If anything else still uses the old names, the build will say so.

A test should pin down the behaviour so the renames are proven neutral. Tapping a row under a limit-style sort must call onLimitTapped. Under that sort, the mode must come from the sort, and otherwise from the listener's map, defaulting to normalMax. Count text must be blue_baby when the sort uses the solvavik for the target, and purple_200 otherwise. The badge must be visible exactly when findCharacter finds the number. A slot tag such as "2" must select the second limit solvavik. The stored "No" must be the parsed integer of the number string.